The view binder for EnterDisplayNameActivity casts the result of finder.findRequiredView(...) to View on every lookup, even though that call is already typed to give a View. These casts do nothing, clutter the binding code, and draw redundant-cast warnings from the IDE and lint. The same pattern appears in the EnterEmailActivity binder, which is being tidied the same way. I want the display-name binder to read cleanly and stay warning-free, while binding the same fields and listeners with the same error descriptions.

Today the bind method in EnterDisplayNameActivity$$ViewBinder walks a fixed sequence of view IDs. For each one it calls finder.findRequiredView with the source, the ID and a description string such as "field 'header_title'". It wraps the result in a (View) cast, stores it in the local view variable, and then either hands it to finder.castView to fill a field on target or attaches a listener. The edit-text entry does both: it sets enter_value_edit_text and adds a TextWatcher that drives verifyDisplayName. The action button, the clear button enter_value_x and header_left_card_view each get a DebouncingOnClickListener.

The cause is simple. The local is declared as View, and findRequiredView is used as if it returns a View: the result is later passed straight to view.setOnClickListener with no further cast. That means the (View) prefix is an identity cast. It changes nothing at compile time or at runtime, but every IDE inspection flags it. A dozen of these on adjacent lines hide the lines that actually matter, such as castView and the listener wiring. I still need to confirm the declared return type of ButterKnife.Finder.findRequiredView. If it is View, dropping the cast is purely cosmetic. If it returned Object, the assignment would fail to compile. Since the code already depends on getting a View back there, I expect it is View.

The approach is to delete the cast on each findRequiredView assignment and leave everything else alone. One alternative would be to fold the lookup and castView into a single call per field. That would change the binder's structure and its description strings, and it goes beyond a tidy-up. Another would be to remove the local variable altogether, but view is reused to attach listeners, so it needs to stay. I also leave the ((TextView) view) cast before addTextChangedListener in place. That one narrows a View to a TextView and is required.

Edge cases are few because behaviour does not change. The description strings must stay byte-for-byte identical, because findRequiredView and castView use them in error messages when an ID is missing or has the wrong type. The combined string "field 'enter_value_edit_text' and method 'verifyDisplayName'" in particular must keep naming both roles. The order of lookups stays the same, so if one view is missing, the same one fails first. The explanatory comments about debouncing and the clear button triggering the text watcher remain accurate and stay.

The EnterEmailActivity binder has the same redundant casts on the same kind of lookups, and it is being cleaned alongside this one so the two files stay consistent. Other $$ViewBinder classes in the project probably follow the same pattern and may deserve the same sweep. I will check them separately rather than assume.

For testing, no new behaviour needs pinning down, but the existing contract is worth guarding. A binding test can inflate the layout, bind the activity and assert that each field (header_left_icon, header_title, enter_value_title, error_text_view, action_text_view, enter_value_icon, enter_value_edit_text, mProgressBar, touch_blocker, enter_value_footer_text) is non-null. It should also check that typing into the edit text reaches verifyDisplayName, and that clicks on the action button, clear button and back card reach their handlers. A negative test with a layout missing a required ID would confirm that the error message still carries the expected description. A clean compile with the redundant-cast warnings gone is the main sign that the cleanup is done.